When a store's home screen is recreated, for example on a rotation, its fragments come back without the store they belong to. The store name and its goods are then missing. After recreation the page should show the same store, with its name and its goods, as it did before.

Today CommodityFragment takes the store id only through its constructor and keeps it in a field. When the system restores a fragment, it builds it again through a no-argument constructor and does not call mine. The field is lost and storeId comes back null, so the goods query has no store to ask for. CommodityFragment also has no no-argument constructor, which restoration needs. I could save the id in onSaveInstanceState, but the usual answer the framework offers is the arguments Bundle, because the system keeps it and hands it back. So the id-taking constructor puts "storeId" into the arguments. An empty constructor serves restoration. initView reads the id back from the arguments when they are present.

The same gap exists in StoreHomeFragment for pic and name, and in FeaturedFragment. There the ImageView cannot go in a Bundle, so on restore it is looked up from the activity. The test should recreate the store activity and check that the store's name and its goods appear again.